Item type checks throughout the app compare against bare numbers such as 240, 202, 702 and 1001, so readers cannot tell which screen or mode each one means. The checks should use the named type values shared with the layout code instead. That makes the code readable and keeps everyone using the same values.

In this fragment, `moveNext` returns early when `item.type` is 240. The question-loading code appends a `C.TYPE_MORE_CARD` entry when `myRoot.type` is 240. Nothing says that 240 means the Drasavik question mode. The other fragments, `ParentActivity` and the support fragment compare against magic numbers in the same way. If one copy of a literal drifts from the value the layout code assigns, that branch quietly stops firing. The layout side in `metro.SquareLayout` is where the names belong. I'll import it and compare against `SquareLayout.DRASAVIK_QUESTION`, which holds 240.

I am not introducing a separate constants class. The layout class is where these type codes are meant to live. This is purely a rename. Each constant must equal the literal it replaces, or a branch changes behaviour. That includes every reference in the other files, such as 702 becoming `QUESTIONDETAIL_HANGMAN` and 999 becoming `NONCLICKABLE`. Literals with no named value yet, like 101, stay as they are. A test should check each constant's value against the number it replaces, and check that `moveNext` still returns immediately for the question type.